The screen-share test is unreliable. After the teacher taps the screen-share button on the top menu, the test drains the main looper once and then checks that the recorder reports sharing and that the button reads "stop sharing". The RTC engine confirms the start and stop on its own thread, though, so that confirmation can arrive after the single drain, and the assertions then fail. The test should wait for the confirmation within a bounded time and stop failing at random.

Today, ScreenShareTest clicks `top_menu_screen_share`, calls `idle()` once, and asserts right away. `idle()` only runs what is already queued on the main looper. The state change behind the label flip comes from the RTC engine's thread, which probably posts back to the main thread some time after the click. If that post hasn't arrived when `idle()` returns, the text check fails, and probably the `isScreenSharing()` check too, even though the feature works. The same race happens on the stop click.

A fixed sleep before `idle()` would be slow and still guess at the timing. Instead I'll add `idleUntil(BooleanSupplier)` to RoomScreens next to `idle()`. It sleeps 10 ms and drains the looper, repeating until the condition holds, and stops after 500 tries. If the condition is already true it returns at once. If the condition never holds, the loop just ends and the existing assertions report the real failure, so the helper needs no assertion of its own. Because it sleeps, it throws InterruptedException, and the test method has to declare that. The condition to wait on is the button text: it changes last and is what a user sees. For start it is `bjy_base_share_screen_stop`, and for stop it is `bjy_base_share_screen`. The recorder-state, label and started/stopped-service assertions stay as they are, so the test still pins down all three after each click.